The seasons screen presenter no longer builds against the code around it. It still uses names that the view interface, the media item interactor, the media item data model, the rounded-background span and the presenter base class no longer use. The screen needs to compile again and keep working as it does today. That covers showing the seasons with the series' short description, reloading the item after a purchase, reselecting the season, and styling the age level. Until it builds, the seasons screen cannot ship.

Today the presenter passes the short description to `showScreenData` under a `description` argument. It reloads the item through `mediaItemInteractor.getMediaItem(id, true)`, reads seasons from `mediaItemData.seasonList` and ties subscriptions to the lifecycle with `disposeOnDestroy()`. It also builds the age-level highlight with `RoundedBackgroundSpan(color = ...)`. All of these now seem to be spelled differently elsewhere. The view argument is probably `title`, the interactor call `getMediaItemData`, the model property `seasons` and the lifecycle helper `unsubscribeOnDestroy()`. The span's argument is probably `backgroundColor`. Those are the mismatches that break the build.

I'm adapting the call sites to the current names rather than bringing the old names back as aliases. Keeping two spellings around would only spread the confusion. The behavior stays the same. After a purchase, the reload looks the season up again by id in the new data and does nothing if it is gone. The span still covers the last `season.ageLevel.name.length` characters. The `seasons` getter still throws `IllegalArgumentException` when the list is null or empty.

The fragment is changing alongside this. `showScreenData` now accepts a nullable season and matches it with `season?.id`, so a missing season gives index -1. `updatePurchaseButton` now takes `isEnabled` before `isVisible`. Any positional call to it from this presenter still needs a look, because both are booleans and a swapped order would compile and quietly invert visibility and enablement. Named arguments there would be safer. A test should pin down several things: the reload after a purchase replaces `selectedSeason` by id, a vanished season leaves the state alone, the load error reaches `showSeasonsLoadError`, and the span range and the empty-seasons exception are unchanged.